When a user opens the payment transaction screen with Bluetooth off and accepts the system prompt to turn it on, nothing happens afterward: no device connection is attempted and the payment cannot proceed. If they decline, they get no explanation and the loader probably keeps spinning. Accepting should lead straight into connecting to the device, and declining should stop the loader and tell the user Bluetooth is not connected.

Right now bluetoothOnFlag is set only in onStart, and onResume calls initiateConnection only when checkFlag is false and bluetoothOnFlag is true. When Bluetooth is off, onStart probably shows the enable prompt with REQUEST_ENABLE_BT and leaves the flag false. Coming back from that prompt goes through onResume but not onStart, so the flag never changes and the connection is never started. That skip is the bug.

The answer to the prompt arrives in onActivityResult, and that runs before onResume. So I set bluetoothOnFlag from resultCode == RESULT_OK there for REQUEST_ENABLE_BT, and onResume's existing check then picks it up without any restructuring. Calling initiateConnection directly from onActivityResult would work too, but it would skip the checkFlag guard that stops a second device call. On refusal I cancel the loader and call alertMessage("Bluetooth is not connected"). Other request codes are ignored. The field and onResume comments need updating to say the flag now has two sources. A test should check that RESULT_OK leads to exactly one initiateConnection on resume, and that RESULT_CANCELED shows the alert and starts nothing.